The static helper `BluetoothAlarmReceiver.isServiceRunning` returns true when `BluetoothBatteryLevelService` is *not* running. That inverted name confuses anyone reading the checks in the receiver and in `CheckBatteryLevelActivity`, where a positive-looking condition actually starts the service. The helper should be renamed so its name matches what it returns. Behaviour should not change.

Today `isServiceRunning(Context)` in `BluetoothAlarmReceiver` asks the `ActivityManager` for the running services and returns true when the battery service is absent. Its own comment already says so, and so does the note in the receiver explaining that `!isServiceRunning` returns early only when the service is already up. In `CheckBatteryLevelActivity`, on the pre-O path, the two calls `if (isServiceRunning(...)) startService(...)` read as "start it if it's running," which is backwards from what they do. The logic is right; only the name lies. I could invert the return value to match the name, but then every call site would need its condition flipped, and a missed one would quietly start a duplicate service or never start it. Renaming to `isServiceNotRunning` keeps the semantics and every condition exactly as they are.

So I rename the method and update every caller. In the receiver that means the two early-return checks. In this activity it means the two `startService` guards, plus the comment that names the method. The project probably has no other callers, but I'll search to be sure, since a leftover reference would fail to compile. A test should pin down the contract: with no battery service running, `isServiceNotRunning` returns true, and once the service runs, it returns false.